SelectProgramCommand still logs through the old logging package and an unclear single-letter level method. The log call should move to the app's current logging API with an explicit, readable level, matching the rest of the codebase so it is not left on the old facade.

SelectProgramCommand sends the selected program via homeApplianceModel.programs().sendCommand and logs "Selecting Program: {} | {}" with the program key and Success or Failed. It then tracks analytics whether or not the send worked. The logger comes from logging.loggerOf, and the call uses m(...). I can't tell from the name what level m maps to. Other files are moving to app.logging2.loggerOf with named methods like info, verbose, warn and error, so this file is probably one more place still on the old API.

I'll change the import to app.logging2.loggerOf and use info, since this is an ordinary outcome message, not an error. loggerOf(this) and the {} placeholder format stay the same, which assumes the new info accepts those varargs. That's worth checking. Behaviour and analytics are untouched. A test only needs the file to compile against the new logger and the analytics tracking to still run after both a true and a false send result.